The cancel button next to the city search box in the address picker is wired to a handler called clickCitySearch, even though it cancels the search. The handler's name should match what it does, and the click binding should still work after the handler is renamed.

The binding class wires R.id.city_cancel to tvCancel. It attaches a DebouncingOnClickListener that calls target.clickCitySearch(p0). The description string passed to findRequiredView also names the method 'clickCitySearch'. In the activity, the @OnClick(R.id.city_cancel) handler hides the keyboard for etAddr and clears the text, so "search" is the wrong word. I'm renaming the activity method to clickCityCancel.

The binding class calls the method by name, so it has to follow the rename. Otherwise it won't compile. That means updating both the doClick call and the "field 'tvCancel' and method '...'" text, so the error for a missing view names the right method. This class is probably generated by the ButterKnife annotation processor, so a rebuild would regenerate it. I'm editing it by hand to keep the checked-in copy consistent. I should also search for any other callers of clickCitySearch. A test should tap city_cancel and check that the keyboard hides and etAddr is cleared.